In AbstractApiClient the two protected fields are named `listener` and `callback`, which do not say which type each holds. There is also a separate `ProcessListener` handled via `setListenerReference`, so "listener" is ambiguous. Give the fields names that match their types, so readers and subclasses cannot mix up the session callback and the liveness callback.

AbstractApiClient keeps a `SessionCallback` in `listener` and a `LivenessCallback` in `callback`. `notifyListener` reads `listener` when the posted result runs, and `deliverResult` logs a warning and drops the result when `callback` is null. The names don't match the types. SessionClient also has `setListenerReference`, which takes a `ProcessListener`, and `setCallbackReference`, so "listener" and "callback" each point at two different things. That invites assignments to the wrong field. I'll rename the fields `sessionCallback` and `livenessCallback` after their types, and update the doc comment on `notifyListener` that names the field.

This is a pure rename, so behaviour must stay the same. The null checks, the timing of the read when the post runs, and the dropped-result warning all stay as they are. The fields are protected and assigned from other classes. SessionClient's `setCallbackReference` and `clearReferences` need updating, and so does ClientFactory, which sets `apiClient.listener` directly. Any other subclass or same-package code that touches these fields probably needs the same edit, so I'll let the compiler find them. A test should pin down two things: a session result reaches the callback the factory set, and after `clearReferences` both results are dropped without error.